In GlideUtil, the private helper that takes the downloaded bitmap, re-encodes it as a low-quality JPEG, decodes it back in horizontal strips and stitches the strips together has a misleading name, setBitmapToImg. It never touches an image view. Its locals are hard to follow too: mo, bmp4w, bmpcanvas and mBitmap. Anyone reading the Rx pipeline or the helper has to reverse-engineer what it does. Rename the helper and these variables so they describe their purpose. Update the comments that refer to them. Behaviour must stay exactly the same.

Right now the emitter in the Rx chain fetches a bitmap through Glide's submit().get() and passes it to setBitmapToImg. That helper compresses the bitmap to JPEG into a ByteArrayOutputStream and opens a region decoder on the bytes. It cuts the height into strips of count = 3000 pixels: size = h / count full strips, plus a trailing strip when mo = h % count is positive. It then draws each strip onto an RGB_565 bitmap, bmp4w, through bmpcanvas, advancing addH by each strip's height. If an IOException happens it returns null, and the comment at the call site notes that emitting null makes RxJava 2 signal onError.

The trouble is only naming. "setBitmapToImg" suggests it assigns something to a view, but what it actually does is recompress the image and rebuild it strip by strip, so I'm calling it recompressInStrips. The remainder of the division, mo, becomes rest. The merged output bitmap becomes merged, its canvas becomes canvas, and the per-iteration strip becomes strip. I considered splitting the method into separate compress and split-and-merge helpers, which its structure invites. I'm not doing that, because it would change more than a rename should, and I want this to be trivially reviewable as behaviour-neutral.

Two comments have to follow the renames. One is the call-site comment about the null-after-IOException case. The other is the worked example in the splitting comment: h = 7500 gives size 2 and rest 1500. The Chinese comments don't mention the old identifiers, so they can stay. Nothing else needs adjusting. The control flow, the 3000 threshold, the mo/rest > 0 check, the RGB_565 config and the recycle call all remain identical.

Since the method is private, the rename only reaches callers inside this class. I'll still grep the class for any other use of setBitmapToImg before I'm done. A test, if one is written, should check that output is unchanged. A bitmap taller than 3000 with a nonzero remainder, say 7500 high, should come back with the same width and height. It should also have three strips stacked without gaps. A bitmap shorter than the threshold should pass through as a single strip.